The results tests press the Plot button by firing it programmatically inside the FX thread. That skips what a real user does, which is move the mouse to the button and click it. They should drive the button the way a user would, so that problems with layout, visibility or event handling make the tests fail.

In ResultsTest, plot.fire() is called inside the same fx block that selects the graph name and sets the X and Y properties. fire() calls the action handler directly. It would pass even if the button were hidden, covered, or off screen. The other FX tests are moving to a shared click(Node) helper in FxTest. That helper brings the stage to the front, moves a Robot to the centre of the node on screen, clicks it, then sleeps and flushes the FX queue. I use it here too, for consistency.

click(plot) waits for the FX thread to handle the click, so it cannot run inside fx(). I end the setup block at the point where the button used to be fired, click outside it, and keep the assertions in the following fx block. The graph window has to be shown and on screen for localToScreen to give real coordinates, which probably holds already, since the test asserts stage.isShowing(). The tests should still show that the empty selection plots no data and that valid X and Y produce data that saves to CSV.